ColorOffset still uses the project's own Color2 and OffsetSpec types for its color and offset fields, and its message-info descriptor is empty. It cannot hold or hand back the standard protolayout color and float property messages, and it probably cannot parse or serialize real data. ColorOffset should expose its color as the protolayout ColorProp and its offset as TypesProto.FloatProp, and it should encode and decode correctly, so it works with the rest of the layout protos.

Right now ColorOffset keeps `color_` as a Color2 and stores the offset in the `optionalOffset_` oneof as an OffsetSpec. `getOffset` returns that value only when `optionalOffsetCase_` is 2 and otherwise returns OffsetSpec's default instance. The BUILD_MESSAGE_INFO branch passes an empty info string to `newMessageInfo`, with `OffsetSpec.class` in the objects array for the oneof slot. With an empty descriptor the runtime has no field layout to work from, so I expect parsing and serialization to break. The field types also do not match the protolayout ColorProp and FloatProp that sibling messages such as Shadow, Border2, Tint and the layout-weight messages are moving to.

I'll retype `color_` and `getColor` to ColorProp, falling back to `ColorProp.getDefaultInstance()`. I'll retype `getOffset` and its cast and default to `TypesProto.FloatProp`. The oneof class entry in the objects array must become `TypesProto.FloatProp.class`, because the runtime resolves the oneof message type from that entry. I'll also supply a real info string that matches the objects order. I'm swapping to the library types rather than keeping local wrappers, because consumers already deal in ColorProp and FloatProp. Builders, setters and any callers of `getColor` or `getOffset` probably also need updating, and that still needs a look. A test should round-trip a ColorOffset with both fields set and compare the values. It should also check that an unset color gives ColorProp's default and that an unset offset gives FloatProp's default.